The session detail screen's live stream section has no test covering a signed-in attendee. We only know the signed-out case shows a sign-in prompt. A logged-in user opening a session should see the stream itself, starting with its empty state, so a regression that keeps showing the prompt would be caught.

The detail screen tests open routes through Screens.open and read the rendered text with Screens.text. Attendees.login handles sign-in and Attendees.waitFor polls a condition. None of the current tests check what the live stream section shows once someone is signed in, so the switch from the sign-in prompt to the stream could break without any test failing. I add a test that opens "/event/1", logs in as ada@demo26.invalid, and asserts that the login returns TRUE.

I then close the screens and reopen the route. That way the screen is built from the signed-in state and I don't rely on it refreshing in place, which is probably a separate behaviour. The stream loads asynchronously, so I wait for "Be the first to post.", the empty-stream text, using waitFor rather than asserting straight away. I pass the rendered text as the failure message so a failure shows what the screen actually displayed.